Several local variables in the weight-editing activity have cryptic or misleading names that make the code hard to follow. The save button's click handler calls its parameter view1, the cursor column lookups store their result in a single-letter h, and the spinner position computed from Person.getPosition lands in an m. Readers have to trace each use to work out what the value means. The names should be short and descriptive, matching the conventions used elsewhere in the app, without changing what the activity does. This is part of a broader naming cleanup across the project's activities.

Today the save button listener's onClick takes a parameter named view1, which is never used in the visible handler. In the block that reads the last and first weight rows, every getColumnIndex result goes into an int called h, and one h is reused for both the "datetime" and "weight" columns in the second cursor read. In two places, the setup path and fillData, the adapter position for m_personId is stored in m before it is passed to m_personspinner.setSelection. None of these names says what it holds, and m in particular looks like a member-field prefix.

I am renaming purely for readability: view1 becomes v, the column lookups become index, and the spinner position becomes pos. The second cursor block keeps reusing one variable for both columns. I am keeping that reuse rather than adding separate dateIndex and weightIndex names, because it keeps the edit mechanical and matches the existing structure. The conditions, the getDouble and getLong calls, and the comments about the column check and the spinner selection order stay exactly as they are. Any fix to those belongs in its own change, so this one stays a no-op for behaviour. Each renamed variable is block-local, so nothing outside the method can depend on the old names. I only need to check that index does not shadow a field or another local in the same scope.

The companion cleanup in other activities, such as the menu constant in NewFriend and the friend id locals in FriendList, follows the same approach. Since behaviour must not change, the meaningful check is that the activity compiles and that saving a weight and opening an existing entry still select the right person and load the same initial and last weights as before.